Toast calls in the messaging and download code pass raw numbers for the duration, so a reader has to decode them from comments (1 for long, 0 for short). Use the framework's named duration constants instead, so the intent is plain and doesn't rely on memorized values.

In SendResultCallback2, the error path logs the MessagingError. It then shows a toast: chat_warning_not_default_sms_app when the error is NOT_DEFAULT_SMS_APP, and send_message_error otherwise. The duration is a bare 1, and the comment has to explain that 1 is Toast.LENGTH_LONG. HideDownloadDialogRunnable does the same with 0 for its file_download_failed toast when status is 7. Replacing these literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps behavior the same, because the constants have those values. It just makes the code say what it means.

I'm not adding a local constant or a helper wrapper. The framework already names these values, and another layer would only hide them. The message selection and the status check stay as they are. Other Toast.makeText calls with numeric durations probably exist elsewhere and need a sweep. A test could check that the not-default-SMS error still picks its own string, but the duration change itself has no behavior to test.